The DAO interface that stores onboarding flows, with their chapters, items and answers, is named PlanningDao2. The name says nothing about what it holds and is easily confused with the separate planning DAO. Every caller that reads or prunes onboarding data, including the onboarding fetch coroutine, has to work out from context that this "planning" DAO is really the onboarding store. Give the interface a name that says it is the onboarding flow DAO, and keep behaviour exactly as it is.

The onboarding fetch coroutine takes OnboardingRepository.dao, currently typed as PlanningDao2. It reads the stored flow's updatedAt. If that date is non-null and strictly before the server's updatedAt, it deletes both the flow rows and the item rows. It then counts chapters: if any remain, it increments the pending counter before enqueuing a progress-only fetch, and otherwise the full onboarding is fetched. Nothing in this logic is wrong. The problem is purely the name, since a reader sees "PlanningDao2" beside a real PlanningDao and nothing ties it to onboarding.

I'm renaming the interface to OnboardingFlowDao rather than adding an alias or a wrapper type. A second name would leave two ways to refer to the same store, and a wrapper would add indirection with no gain. In this file the change is the import, the local variable's type, and the variable name, which becomes onboardingFlowDao. That keeps the comments about the before() comparison, the null and equal-date cases, and increment-before-enqueue accurate without rewording.

The rename has to reach every user at once. That means the interface itself with its DefaultImpls.replaceFlowDefault signature, BelleRixDao's implements clause and its transactional call, Database.getTeamDao and Database_Impl's override, the type-converter map key, and the static fields in OnboardingRepository and DaoProvider. It also covers the message lookup, action dispatcher, vacancy loader and send-progress callers. Locals there named planningDao and getTeamDao itself keep their names for now. Since behaviour is unchanged, a compile plus the existing repository tests should pass. A useful check is that a stale flow is still deleted and refetched while an equal-date flow is kept.